A servant that extends the PortableServer DynamicImplementation (a DSI servant) and is activated in a POA cannot be invoked today. Requests reach the dynamic invocation path, but it only handles servants connected the older way. POA-based DSI servants should be served like any other POA servant, and their results should be returned to the client.

Right now invokeDynamic builds a ServerRequestImpl from the reader and casts the servant to the unqualified DynamicImplementation, which is the ORB-connected kind. A POA servant derived from org.omg.PortableServer.DynamicImplementation is a different class, probably unrelated to that one, so the cast fails. This probably surfaces as a class cast error instead of a reply. The POA subcontract now hands reader.invoke every servant it resolves, including ones from servant managers and default servants, so DSI servants arrive here more often.

The two DynamicImplementation types share no common invoke contract I can rely on, so I branch on instanceof. If the servant is the POA kind I call its invoke, and otherwise I keep the old cast. Both branches then fall through to the same request.reply() and the existing Bounds/BadKind handling. A test should activate a DSI echo servant in the root POA, call it from a client ORB, and check that the string comes back transformed.